When the user comes back to the main portals screen after visiting another screen, the message area does not refresh. Two cases show it. After the user opens the message list and returns, the unread count badge stays on screen. After the user logs out from the More screen and returns, the message button still shows and the login button does not come back. The main screen should show the current login and message state every time it is resumed, so it never shows a count or buttons that no longer apply.

In PortalsActivity, the code that runs when the screen comes back builds a MsgManagerView from Btn_Msg, msgNum, the size of MessageManager.messages and Btn_Login, then hands it to msgManager. That happens only on the branch where a view still has to be set up. Once a msgManagerView exists, a later resume does nothing to it. So after the message list is read, or after a logout elsewhere, the badge and the login and message buttons keep whatever state they had before. The fix I plan adds an else branch: when msgManagerView is already non-null, call its Visible() method so it recomputes what to show. This reuses the existing view object instead of building a new one each time, which would mean re-registering it with msgManager. I still need to check that Visible() actually hides msgNum when nothing is unread and swaps the login and message buttons based on Constants.isLogIn.

The tests need controllers they can pause and resume. In the push message test I keep the ActivityController for the restarted PortalsActivity. After checking that the count reads "1", I click R.id.message, pause, build the MessageBrowser from the next started intent, resume, and assert that msgNum is no longer visible.

In LoginTest, I log in through the remembered-login preferences instead of setting the Constants fields directly. I wait for the message button to appear, pause, log out on MoreActivity, then resume and assert that R.id.logoin is visible and R.id.message is not.

Separately, the thumbnail test now also waits until each row's image is no longer the newsicon placeholder, not just until the file exists.